The fragment overrides in this screen use opaque single-letter names such as F, G, H, I, N and T instead of the standard Fragment lifecycle and menu callbacks. It also calls helpers like u, X and c0 where it should use getString, requireContext and setHasOptionsMenu. That makes the code hard to read, and the doc comment on the binding field refers to "H and I", which means nothing. The FAQ screen, like its sibling fragments, should override the real lifecycle and menu methods under their real names and signatures. Anyone maintaining it should be able to follow when the view binding is valid.

Today FAQFragment overrides methods named F, G, H, I, N and T. Reading the bodies, F sets up options-menu participation through c0, G inflates R.menu.share, and H inflates RecyclerOnlyBinding and sets the toolbar title. I nulls the binding, N handles R.id.action_share, and T configures the RecyclerView with a LinearLayoutManager. These line up with onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected and onViewCreated. The same renaming is going on in HomeFragment and the picker dialogs, where the base classes become Fragment and DialogFragment, so this fragment has to follow.

I'm restoring the standard signatures, not just the names. H takes only inflater and container, so onCreateView needs savedInstanceState added. T takes the Bundle first, so onViewCreated takes view first. I'll add super calls in onCreateOptionsMenu and onViewCreated, as the framework expects. I'll also swap u for getString, X for requireContext and c0 for setHasOptionsMenu(true). The binding comment now says onCreateView and onDestroyView, so the rule about binding!! access is stated in terms a reader recognises.

One behaviour change is deliberate. The fallback in onOptionsItemSelected currently returns false. It should return super.onOptionsItemSelected(item), matching HomeFragment, so items this fragment doesn't own go to the base handler. The share action still throws NotImplementedError. I'm leaving that for now; it is out of scope for this cleanup. Whatever BaseFragment is probably needs the same review, so that these overrides actually match its supertype. A test should check a few things: the share menu appears, the toolbar shows the FAQ title, and the recycler gets a layout manager. It should also check that the binding is null after the view is destroyed and that unknown menu items are not consumed.